The function-reference class for the `emit` method of `SuspendAction` implements a project-local `ComposableFunction3` and casts its continuation to the unclear type `vc1`. Because of that, it can't be passed wherever a standard Kotlin three-argument function with a `Continuation` is expected. It should interoperate with the standard Kotlin function and coroutine types.

Today `EmitReference` extends `gr2` and implements `ComposableFunction3`. Its `invoke` treats the first argument as the `SuspendAction` receiver and forwards the second, with the third cast to `vc1`, to `emit`, returning the result unchanged. The `emit` signature string already names `kotlin/coroutines/Continuation`, so the `vc1` cast disagrees with the declared signature. The surrounding classes are all moving from `ComposableFunction3` to `kotlin.jvm.functions.Function3`. `CombinedFlow`, for example, now casts its transform to `Function3`, so this reference has to follow or it can't be passed to those call sites.

I keep `gr2` as the superclass. The constructor and the `INSTANCE` arguments stay as they are, and the behaviour stays the same: the result of `emit` still passes through untouched, so a `COROUTINE_SUSPENDED` marker reaches the caller. I add the `Continuation` and `Function3` imports. A test should call `INSTANCE.invoke` with a stub `SuspendAction` and check two things: the value and continuation reach `emit`, and its return value, including the suspended marker, comes back unchanged. It should also check that `INSTANCE` is a `Function3`. `SuspendAction.emit` probably needs to take `Continuation` too; that still needs a look.